The garden lesson list test checks only that the adapter holds two lectures for tid 20002. The adapter can hold data while the RecyclerView lays out nothing on screen, so a broken layout would still pass. The test should also confirm that both lessons actually appear as rows in the list.

Right now PublishGardenLessonsAndDoLessonHomeworkTest waits until lessonList(garden) has an adapter with data. It then asserts that BaseQuickAdapter.getData().size() is 2. That only proves the data reached the adapter. If the RecyclerView has zero height, lacks a layout manager, or sits in a collapsed container, no rows get laid out, and the test still passes. I want an assertion about what is actually shown. The shared Ui.shownRows helper is also used elsewhere, for example for the homework detail scroller. I'll import it statically and assert that it reports 2 for the lesson list.

I'm keeping the adapter-size assertion next to it. That way a failure tells us whether the data was missing or only the layout was wrong. The count has to match exactly, not be at least 2. That pins both lectures as rendered and not cut off. The backend request check for v_list_lecture stays as it is.